Pressing A, S, M or L before any synth panel exists, or while the active slot is empty, makes the key handler fail on an empty slot. M or L on a panel with no circles left also fails. These keys should do nothing then.

Today keyPressed in CircleSynth calls sjcs[active].addCircle, removeCircle or changeFreq for A, S, M and L without checking that the active slot holds a component. At startup, or after a panel is removed, that slot can be null, so the call throws. Separately, SynthJComponent.changeFreq reads circles[active] even when its own active index has dropped below zero, probably because removeCircle took the last circle. I will guard each of the four branches with a null check on sjcs[active]. That fits the existing else-if chain better than wrapping the whole handler in a try/catch. I will also add an early return in changeFreq when active is negative.

Tests should pin both cases. In the first, pressing A, S, M and L before Q adds anything leaves no panel. In the second, pressing S, M and A after a removal throws nothing, and getCount still reports 1.